When I open a task with several doers and pick another doer from the quality checklist's doer picker, the checklist does not show that doer's ticks, even after they check qualities for their own date on their own device. Picking a doer should show that doer's checks for their first due date, read-only, so everyone sees real progress.

In the doer-picker handler, I parse the chosen entry into an Assignment and walk item.getDoers() for a matching user id. On a match I call qualities.setOption with that doer and stop. I never set which date the checklist belongs to. Each doer's ticks are probably stored per due date, so the checklist keeps pointing at whatever date it had before, likely the current user's, and the other doer's checks never show up.

The fix is to also call qualities.setUpdatedAt with the timestamp of the matched doer's first due date, getDueDates().get(0). That fits the single-date mode the comment already describes. It assumes every doer on the message has at least one due date, and I still need to check that. A test should use a task with two doers. The second doer ticks a quality for her date, the first doer picks her, and the checkbox should show as checked but disabled.